The Movie fields carry names that don't match what they hold. The title is in movieId, the actors in trailerUrl, the genre in movieTitle and the expiry date in movieSubtitle. Every row binding reads as wrong. The fields should be named after the XML data they hold, and every reader should be updated to match.

In MyMoviesListController.bindMovieRow the row title comes from movie.movieId. For movies inside the primary catalog's range, the "Expires: %s" subtitle comes from movie.movieSubtitle. For all other rows the subtitle is movie.trailerUrl and the director line is movieYear plus movie.movieTitle. The parser fills these fields from the "title", "expiration", "actors" and "genre" tags, so the display is probably right, but the names are misleading. Anyone touching this code could easily treat trailerUrl as a link or movieTitle as the title. The fix is to rename the fields to title, expiration, actors and genre, not to leave comments explaining the mismatch.

The rename has to happen everywhere at once: the parser, FolderMovieListController, MovieSearchController, MovieDetailsActivity and the Movie class itself. Otherwise nothing compiles. Behavior should stay the same, including the primaryCatalog null check and the position cutoff. A test should parse a sample movie element and check that title, expiration, actors and genre land in the matching fields and in the row text.